The introspection classes for our REST DTOs contain casts that do nothing, such as a null explicitly cast to AnnotationMetadata in the `members` argument of NodesResponseDTO. They clutter the code and trigger redundant-cast warnings. Remove them without changing any runtime behaviour.

In the static initializer of $io_sydatra_rest_dto_NodesResponseDTO$Introspection, the `members` property argument is built with Argument.of(List.class, "members", (AnnotationMetadata) null, new Argument[]{Argument.of(NodeDTO.class, "E")}). The cast only helps overload resolution if another four-argument Argument.of overload could also take a null third parameter. Given the String name and the Argument[] fourth parameter, the AnnotationMetadata variant is probably the only match, but I still need to check the Argument.of overloads so that dropping the cast does not cause an ambiguity error or pick a different method. The same cleanup applies to the `indexMappings` argument in NodeDTO, the return casts in IndexesResponseDTO and HighlightDTO, and the getter casts inside the FacetsDTO constructor calls. The casts on `value`, which is typed as Object, must stay.

Nothing else in the initializer changes: the BeanPropertyRef indices and the annotation registration stay as they are. A test should introspect NodesResponseDTO and confirm that `members` is still a List property whose type parameter is NodeDTO and that it can still be read and written.